When creating an after-sale order, picking the salesperson, the engineering department and the after-sale clerk updates the on-screen labels, but their names are not kept alongside the selected IDs. The names should be retained so that later steps can use them, not just the IDs.

In onActivityResult, each selection result currently stores only an ID: afterSaleId from selectPerson.get(0).userId, gcbUserId parsed from mGcbs.id, and afterSalesClerkUserId parsed from mApartment.id. The display name goes straight into a TextView (tvSaleman, tvGcb, tv_AfterSaleClerk) and nowhere else. Anything that later needs the name, probably the create request or the data passed to the next step, would have to read it back from the view, which is fragile. I'll assign afterSaleName, gcbUserName and afterSalesClerkUserName at the same place each label is set, since that is where the chosen object is in hand. These fields probably need declaring in the class, and whatever builds the submission should be checked to see that it uses them.

Edge cases: for the clerk, I set the name inside the existing non-empty title check, so an empty title leaves the previous name unchanged, just as the label stays unchanged. For the engineering department, the name is taken from mGcbs.title directly, following how tvGcb is set. A test should select each role and confirm that the stored name matches the label text.